The swipe-card screen subscribes to CardAddedEvent on the event bus, but those subscriptions are never released when the presenter goes away. Old handlers keep firing against a dead presenter and leak it. The subscriptions should end along with the presenter's lifecycle.

Inside SwipeCardHandler there are two places that subscribe to EventBus2.instance.subject filtered by ofType(CardAddedEvent::class.java). One, in the branch with arguments, uses CallbackAdapter(10, presenter). The other, guarded by !presenter.loaded, sets loaded to true and uses CallbackHandler(12, presenter). In both, the Disposable that subscribe returns is thrown away. The bus subject outlives the screen, so each subscription keeps the presenter reachable and keeps delivering events after the presenter is done. Repeat visits pile up handlers.

The presenter already seems to own a disposables container. Adding each subscription to it ties cleanup to whatever point clears presenter.disposables. That is simpler than storing separate Disposable fields, and the error handlers stay as they are. I still need to check that the presenter clears or disposes that container on teardown, and also whether the `loaded` flag gets reset. A test should post a CardAddedEvent after the presenter is torn down and assert that neither handler runs.